Several local names in ServerConnector are misleading or break Java naming conventions. The key set is called "entrys" even though it holds keys, and a parameter is named "ZlibType" with a capital letter. The wanted outcome is names that are clear and conventional, with behaviour unchanged, to make the code easier to read and maintain.

In the request-building method, `params.keySet()` is stored in a variable called `entrys`. That is misspelled, and it suggests map entries when the set actually holds keys. The loop casts each element to a String key and then looks up the original key and the value. In `addCommonParams`, the parameter `ZlibType` starts with an uppercase letter, so it reads like a type name. The parameter is checked with `StringUtils.isEmpty` and then sent as the "ZLib" request parameter.

I will rename them to `keys` and `zlibType`. These are purely local renames: a parameter name is not part of the method signature, so callers of `addCommonParams` need no changes. I will leave the wire name "ZLib" and the other parameter names alone, because the server depends on those strings. The same `entrys` pattern probably recurs in other classes, such as the local web server, and should get the same rename for consistency. There is no behaviour to test beyond confirming that it compiles and that the request parameter list is identical.